Status codes returned by UserService show up as bare numbers throughout the UI code: 0 for success, 1 when offline, 7 for a bad password, and 10, 13, 14, 15 and 16 for the disabled, deactivated and wiped states. A reader has to know what each number means, and the comments repeat the numbers instead of explaining them. LockActivity, EventHandler and LoginActivity should compare against named status values, so the code says which condition it handles. Behaviour must not change: the same statuses should block the UI, prompt for the password and fall back to the same messages.

In LockActivity, the registration status from UserService.getRegistrationStatus() goes through a switch. Status 7 sets authenticatePassword. Statuses 10, 13, 14, 15 and 16 set blockUi, and the message comes from getErrorString. Status 1 with a stored disabled state swaps in the stored status, so the block lasts across restarts. The password dialog treats verifyPassword's 0 as success and 7 as a wrong password. The lock screen fragment uses getErrorString(14) as its default message. Every one of these is a bare literal, and the comments just repeat the numbers.

What's needed are named constants on UserService for the codes in use: TD_OK, TD_NOT_ONLINE, TD_BAD_PASSWORD, TD_USER_DISABLED, TD_USER_DEACTIVATED, TD_DEVICE_DEACTIVATED, TD_USER_WIPED and TD_DEVICE_WIPED. LoginActivity also needs TD_GENERAL_ERROR, TD_NOT_REGISTERED and TD_NOT_ACTIVATED for -1, 2 and 4. I'll put them on UserService, since that is the class returning these values and providing getErrorString. A separate enum would read more nicely. But the native-facing methods return ints, and callers switch on them. Those case labels need compile-time int constants, so static final ints on UserService fit without touching any method signatures.

Each constant's value must match the literal it replaces exactly, or the switches will quietly route statuses to the wrong branch. The mapping I'm using is 0 OK, 1 not online, 2 not registered, 4 not activated, 7 bad password, 10 user disabled, 13 user deactivated, 14 device deactivated, 15 user wiped, 16 device wiped, -1 general error. In the LockActivity switch, the blocking cases should stay grouped in the same order, and the fallthrough should keep working. In LoginActivity, the TD_GENERAL_ERROR case intentionally falls through into TD_NOT_REGISTERED. That must stay as it is.

The same literals need replacing in the other files that switch on these codes. In EventHandler, the status switch maps each blocking status to a string resource, with 10 and 13 sharing one, and the wiped path calls getErrorString(16). In LoginActivity, the offline fallback returns 1, and login and register results are checked against 0. I'll also reword the comments, so "status 7" becomes TD_BAD_PASSWORD and so on. Any other call sites comparing against raw status numbers probably still need a grep.

A test should confirm that each constant has the number previously used, because that is the whole contract. It should also confirm that the named status for each blocking state still sets blockUi in LockActivity and picks the same string resource in EventHandler. TD_BAD_PASSWORD should set authenticatePassword. TD_NOT_ONLINE with a stored disabled state should still restore that state.